The AI voice manager still depends on the old in-house HTTP response type, the old event bus, a `MainThreadPoster` import path that no longer fits, a value-first `RequestParams.put` order and the old `LogUtils.e` call. Neighbouring managers are moving to OkHttp's `Response`, greenrobot's `EventBus` and key-first parameters, so this class has to follow or the build breaks. Deleting a voice also runs its removal on the main thread even though that work is blocking. The class should compile against the new stack, send the same requests and events, and delete voices off the main thread.

Right now the class imports `HttpResponse` from an old `http` package and reads its public `body` field. Failure events go out through `EventBus.getDefault().postEvent`. The class imports `MainThreadPoster` from a bare `thread` package. Every `RequestParams.put` call passes the value first and the key second, for example `paramsTask.put(voice.taskId, "task_ids")` and `paramsQuery.put(55, "type")`. Errors are logged with `LogUtils.e(message, exception, tag)`. `delVoice` sends `removeVoice` through `MainThreadPoster.post`, which makes removal run on the main thread whatever thread called it.

The other managers are already switching to `okhttp3.Response`, `org.greenrobot.eventbus.EventBus`, `app.thread.MainThreadPoster` and a `put` that takes the key first. This class has to move with them, or it will not compile against `HttpManager.postTaskSyn`, `PostCallback.onSuccess`, or the new `RequestParams`. I will make the same substitutions the sibling files make so that all call sites stay consistent. `HttpResponse` becomes `Response` in both `onSuccess` overrides and in the two loaders. The `body` field becomes `body()`. `postEvent` becomes `post`. Each `put` takes the key first. `LogUtils.error` takes the tag first, then the message, then the exception. I am not adding adapters or keeping the old types alive, because the rest of the code is moving off them at the same time.

The threading change needs a decision. A small fix would keep `delVoice` on `MainThreadPoster.post` and only change the import. But the task-deletion block, which I take to be part of `removeVoice`, calls `HttpManager.postTaskSyn("/api/ai/taskDels", …)`. That is a blocking request, and on Android running it on the main thread is likely to fail outright or freeze the UI. `AITaskManager` is moving its posting from `post` to `runInBackground`, so I will run `removeVoice` with `MainThreadPoster.runInBackground` and update the comment to say removal always runs on a background thread. Anything in `removeVoice` that touches views or assumes the main thread still needs a look. Any such update would have to be posted back to the main thread separately.

The parameter order is easy to get wrong when converting. With the new key-first `put`, a call left in the old order would send keys named "55" or the task id. The server would probably ignore those rather than report an error, so each call has to be checked by hand. There are four calls: `task_ids`, `type` set to 55, `status` set to 2 and `lifecycle` set to 1. The meaning of the query stays the same: finished clone tasks of type 55 with status 2 that the server keeps, lifecycle 1.

Event semantics must not drift. The step-1 failures, when `audioTask` is null and in `onFailed`, use a plain post. Later stages keep using `postSticky`, and I am keeping that split, with the comment renamed from `postEvent` to `post`. The null-body guard in `loadVoiceData` and `loadTemplateVoiceData` stays and still returns null, which callers treat as having no voices. With OkHttp, `body()` is a method and may need closing after it is read. I will check how the unchanged parsing code reads it. The log tag "loadVoiceData" is reused in `loadTemplateVoiceData`, and I am leaving that tag as it is.

Tests should pin down several things. Calling `delVoice` from the main thread must run `removeVoice` off it. The taskDels and taskQueryAll requests must carry the correctly named keys with the right values. A step-1 failure must post a non-sticky `CustomVoiceEvent` with status 3 and also mark the voice with status 3 through `updateVoice`. A response whose `body()` is null must make both loaders return null without throwing.